The app-open ad code in the application class relies on unexplained magic numbers: a hand-written milliseconds-per-hour value in the freshness check, and a bare integer for the orientation passed to `AppOpenAd.load`. Readers cannot tell what these mean. The numbers should be replaced with named platform or SDK values, keeping behaviour the same.

Today `isAdFresh` computes the age of the loaded ad as now minus `loadTime`, and compares it against a local `numMilliSecondsPerHour` of 3600000 multiplied by `numHours`. The load path builds a temporary `AdRequest` and calls `AppOpenAd.load` with the literal `1` as orientation. Both numbers work but say nothing. Android already exposes `DateUtils.HOUR_IN_MILLIS`, and the SDK has an orientation constant, so I'll use those rather than invent my own constant fields. That means a new `DateUtils` import. I'll also inline `createAdRequest()` into the load call, since the local variable adds nothing.

The comparison stays strict, so an ad exactly `numHours` old still counts as stale. I need to confirm that `APP_OPEN_AD_ORIENTATION_PORTRAIT` really equals the old `1`; otherwise the request changes. A test should pin the freshness boundary and check that the orientation argument is portrait. The native ad builder in `MainActivity` is getting the same kind of inline cleanup alongside this.